The contribution-by-year view still takes its row labels (total, limit, remaining) from the app's packaged Android string resources. This means it ignores the language strings the app manages at runtime, unlike the other screens being moved over. It should show labels from that runtime language source, so it stays consistent when the user's language changes.

Right now ContributionByYearView rebuilds its rows on each update. Each row takes an Int resource id and resolves it with resources.getString, so the labels always come from the bundled resources. The app has a runtime language lookup, UiHelpers.getLanguageStringValue, which takes a string key. The neighbouring views (ContributionSummaryView, PerPayCheckView, PendingContributionsView, DependentInfoView) and the Profile2Fragment sections are moving to that lookup.

To match them, I'm changing the private row helper to take a String key and call UiHelpers.getLanguageStringValue. The callers will pass "views_contribution_total", "views_contribution_limit" and "views_contribution_remaining", the same names as the old resource ids. That way the language table can reuse the existing keys. Once this is done, nothing in the file refers to com.igoe.fismobile.R, so I can replace that import with UiHelpers.

The limit selection between single and family, the maxOf(0.0, …) clamp on the remaining amount, and the currency formatting all stay as they are. I still need to confirm the language table defines these three keys. A missing key would probably show an empty or raw label. A test should render both a single and a family ContributionByYear and check the three labels resolve through the language lookup.